The settings screen list still builds its rows from several helper types that are being folded into shared ones. The row key and content-type helpers now live alongside those used elsewhere, such as the home shelves. The card, entry and playlist row contents are being merged, and the account status flag that hides the account card now says what it means: a managed (licence) account. This screen should compile against the consolidated types and keep rendering exactly as it does today: same rows, same order, and the account card still skipped in the same cases.

Today the lazy column in SettingsScreenContent is assembled in a fixed sequence. With a licence present it adds the subscription item, a SettingsCardContent card and a few more licence slots. It then adds one row per channel, keyed by ListItemKey over a KeySelector(7) and typed by ListItemContentType(11). SettingsEntryContent comes next, then the connection row, and so on. The device list follows the same per-row pattern with KeySelector(8), ListItemKey(21) and ListItemContentType(12). Near the end, the account card is added only when connectionInfo holds an AccountStatus whose hidden flag is false.

The need comes from outside this file. The key selector, key factory and content-type helpers now exist as shared classes in their own packages. The home shelf already builds its items with ChannelKeySelector, so keeping this screen on the old names would leave two parallel sets. I'll switch to ChannelKeySelector from app.keys, ItemKeyFactory from app.lists and ItemContentType from app.handlers. The numeric arguments (7/20/11 and 8/21/12) stay exactly as they are, because those kind codes pick behaviour inside the shared classes. The comment about the device rows also names ChannelKeySelector(8) now.

The card and entry contents are changing as well. SettingsCardContent becomes app.ui.settings.SettingsScreenContent. I can't import that class, because the class I'm editing is also called SettingsScreenContent in app.settings. Both call sites, the licence card and the account card, will therefore write the fully qualified name. A separate import alias isn't available in Java, and renaming this class would ripple further than I want. SettingsEntryContent becomes PlaylistContent, and I'll import that normally. Its five-argument call with kind 2 (uiState, context, loadingState, showBanner) probably has to pick a generic Object-typed constructor over a typed one, so I'll cast each argument to Object to make the overload choice explicit. The four-argument call (onRetry, controller, channelList, licenseState) keeps its typed form. I still need to check PlaylistContent's constructors to confirm the casts select the intended overload.

The AccountStatus field hidden is now called managed, so the null-out check reads accountStatus.managed, and I'll reword the comment to match. The logic itself doesn't move. A null status or a managed status skips the card, and any other status renders it with viewModel, context, the status and kind 3. This file doesn't decide what "managed" means; it only consumes the flag.

Other files need the same treatment. Every other place that still imports ListItemKey, KeySelector, ListItemContentType, SettingsCardContent or SettingsEntryContent, or reads AccountStatus.hidden, has to move over too, or the old classes can't go away. Those references will need a search across the project. The unused imports here (ListItemKey, KeySelector and the three old app.ui.settings classes) come out, and the rest of the import list stays as it is.

A test should pin the visible list rather than the types. With a licence, the subscription and licence rows should appear before the playlist header, and without one the list should start at the header. The number of channel rows should equal list.size(), including zero when the channel list is null and falls back to the empty list. Device rows should match the device list's size. The account card should be absent for a null status and for a managed status, and present otherwise. Keys for channel and device rows should still be distinct, so the kind-7 and kind-8 selectors don't collide within one LazyColumn.